Two helpers carry an unexplained "2" suffix: `DeviceState.getLastKnownLocation2` and `NetworkUtil2.getNetworkType2`. No unsuffixed versions exist alongside them, so the suffix only misleads readers into hunting for a counterpart. They should take their plain names, with every caller updated and behaviour unchanged.

The session handler calls `DeviceState.getLastKnownLocation2` when it sends the open event, and `NetworkUtil2.getNetworkType2` when connectivity changes. In `DeviceState`, the location method always returns null, because the SDK asks for no location permission. The network method returns a code from 0 to 5, and gives 0 on any exception. Neither name needs the "2": no plain `getLastKnownLocation` or `getNetworkType` sits next to them, so a clean rename cannot clash. The class name `NetworkUtil2` is unclear too, but renaming the class would touch far more code, so I leave it for now.

Callers of `getNetworkType2` include `NetworkHandler`, `AssetChecker`, `I2WApi` and this session handler. A project-wide search should confirm there are no other references, including any made through reflection or keep rules. Since only names change, the same values still flow into `sendOpen`, `updateNetworkState` and the logging. The main check is that the build compiles. A small test can pin `getLastKnownLocation` returning null and `getNetworkType` returning 0 when the service is missing.